The dialog's type-selection row binding does not read as, and probably does not build against, the standard androidx data binding API. Its constructor parameter, the observable it watches, the included-layouts field, every lifecycle override and every helper call use short, unclear names instead of the library's real ones. The text adapter also comes from a local package instead of the stock androidx adapter. The binding should use the real framework types, overrides and helpers. It should behave exactly as today: the label shows the item's name and switches between selected and unselected colors as the item's selection flag changes.

Right now the class takes an `f_2` as its binding component and watches an `m_2<Boolean>`. It declares `includes` as `ViewDataBinding.i_2`. The framework overrides are called `A`, `B`, `H`, `W` and `l`. Inside, it calls `G`, `V`, `P`, `Y`, `S`, `v` and `b()`. None of these match what `androidx.databinding.ViewDataBinding` and `ObservableField` expose, so the `@Override` annotations probably do not line up with the abstract methods. The intent of each call is also hard to follow. The label text goes through a `TextBindingAdapter` imported from a bare `adapters` package.

The cause is naming, not logic. What each call does is clear from where it sits. `G` with includes and viewsWithIds is `mapBindings`. `V(root)` is `setRootTag`. `B()` sets dirtyFlags to 8 and then calls `P()`, so those are `invalidateAll` and `requestRebind`. `A()` answers whether dirtyFlags is nonzero, which is `hasPendingBindings`. `H` dispatches on localFieldId, so it is `onFieldChange`. `W` is `setVariable`, and `l()` is `executeBindings`. Inside it, `Y(0, …)` is `updateRegistration`. `b()` is `get()` on the observable. `S` is `safeUnbox`. `v(view, colorId)` is `getColorFromResource`. The types follow the same way: `DataBindingComponent`, `ObservableField` and `IncludedLayouts`. For the text I'll switch to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I'll call the color helper with the `ViewDataBinding.` qualifier so it is plain where it comes from.

I could keep the short names and add a local shim that forwards to the real API. But that keeps a second vocabulary that every binding class would have to learn, and it hides which methods are framework overrides. Going straight to the library names lets the compiler check the overrides. It also matches the sibling bindings being converted alongside this one, which now use `DataBindingComponent`, `ObservableField`, `ObservableList` and the androidx `TextViewBindingAdapter`.

I'm keeping all the dirty-flag arithmetic as it is. Bit 8 is the full rebind. The mask 11 gates the selection and color work, so a view-model-only change (bit 4) recomputes nothing. The mask 10 gates reading and setting the name. The local-only bits from 16 upward still pick the color ids. `safeUnbox` turns a null `temporarySelect` value, or a null item, into false, so the unselected color applies. That is the same behavior the current helper gives. A null name reaches `setText` as null, just as it does now. `ClickHandler`, `ShapeDrawableKt`, `ViewExtensionsKt` and `ViewSizeAdapter` stay as they are.

Elsewhere, the `DialogSelectTypeBinding2` superclass constructor must accept a `DataBindingComponent`. That still needs a look, because if it still takes the old type this class won't compile. Any generated mapper or factory that builds this binding with the old component type has to follow too. I also need to check that `Item.getTemporarySelect()` returns the androidx `ObservableField<Boolean>`, since `updateRegistration` and the `onFieldChange` cast depend on that.

A test should inflate the layout, set an item whose `temporarySelect` is true, and check that the label shows the item's name in the selected color. Flipping the observable to false and running pending bindings should switch the color to unselected and leave the text alone. `setVariable` should return true for `BR.item` and `BR.viewModel` and false for any other id. Setting only the view model should leave the text and color as they were.